The generated binding classes, SHBLBinding among them, take a `BindingComponent` in their constructors. The project's data binding base classes expect the androidx component type. Make the bindings use the framework's component type so they match the superclass and `mapBindings` signatures and the app builds against androidx data binding.

Today both SHBLBinding constructors take a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 8 slots. The private one passes it to the `SHBLBindingBase` super constructor, along with the mapped views and an `IncludeBinding` for slot 1, or null when that view is missing. The type used here probably does not match what `ViewDataBinding` and the base class take. I take that to be androidx's `DataBindingComponent`, since the sibling bindings are switching to it as well. I will import `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. The slot count, the casts and the null handling for the include stay as they are.

I am choosing not to add an adapter or keep a wrapper type. A plain type change keeps every binding uniform with the others changing in step. The remaining bindings and any callers that build these constructors with the old type still need a look. A compile check is the real test. A small inflate test should also confirm that a layout without the top bar still gives a null include.